RetrySignSuccessHandler opens its shared preferences with a bare `0` as the mode. That hides the intent and makes readers recall that 0 means private. The mode should be spelled with the named Android constant, as the other call sites in this cleanup do. Behaviour and stored data must stay exactly the same.

RetrySignSuccessHandler opens shared preferences twice after a successful retry. It writes today's date into the "sign:lastDate" file under the key of the same name, then dismisses the dialog. It writes the user JSON into "user_info_bean_json", also under the same-named key. Both calls pass the literal 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE, but the intent is invisible. Some neighbouring code even carried comments explaining "mode 0 is MODE_PRIVATE" to make up for it.

I'll replace both literals with Context.MODE_PRIVATE and import android.content.Context. I'm not adding a local constant or a helper. The platform already names this value, and StartSignAction, StartSignCoroutine and the handlers that read the user JSON are getting the same treatment, so a shared spelling keeps them consistent. File names, keys, the apply() calls and the ordering before the event post stay untouched, so existing stored values are still found. A test only needs to check that the date and user JSON land in the same files and keys as before.